The grandpa scene classes (GrandpaWander, GrandpaShaman, BenchChickenScene, FishingScene, GrandpaSwimming) each import the event bus listener interface under a local alias, EventListener. A reader can't tell where the type comes from. The scenes should name the listener by its real, qualified form so its origin is obvious and consistent.

Right now GrandpaWander imports app.event.EventBus.Listener and renames it EventListener, then lists EventListener among the supertypes after BaseScene. The same alias appears in the shaman, bench chicken, fishing and swimming scenes. The alias hides that the interface is nested in EventBus. It also risks confusion with other types called EventListener elsewhere in the project. I want to import EventBus itself and write EventBus.Listener in the class header. That keeps the source visible without repeating the full package path. I'll leave the GameEvent import alone, since it is already imported directly with no alias.

This is purely a naming change. The implemented interface stays the same, so the listener callbacks need no edits. I still need to check each file for any other use of the EventListener alias beyond the supertype list, such as casts, parameters, or registration calls, because dropping the import breaks those. No behavioural test is needed. A clean compile of all five scenes is what confirms it.